The payment screen code has some small readability problems. The field holding the back button is misspelled as "bacButton", which makes it awkward to search for and easy to mistype. The Alipay payment path also copies the signed order string into a redundant local before handing it to the worker runnable. Tidy both so the class reads cleanly. Behaviour must stay exactly the same: the back button still responds to clicks and the Alipay payment still starts with the same order string.

In PayActivity the back button is held in a private field named bacButton. It is assigned from R.id.payActivity_back in the view setup and registered with setOnClickListener(this). Those two places are the only uses I know of, but I'll search the class, including the onClick handling, before renaming it to backButton. Because the field is private, no other class can refer to it. The resource id itself stays unchanged.

In the Alipay method, orderInfo is built up, then "&sign=" with the quoted sign and the sign type is appended. After that it is copied into a final local, payInfo, purely to pass it to the AlipayRunnable2 constructor. Since the value goes straight into a constructor argument, no anonymous class captures it, so the extra local adds nothing. I'll pass orderInfo directly. That keeps the exact string that reaches AlipayRunnable2, and the thread start is unchanged.

This is cosmetic cleanup alongside similar tidying elsewhere, so there's no logic to redesign. A quick check should confirm that tapping back still triggers its handler and that an Alipay payment receives the same signed order string it did before.